The cool font detail screen is hard to work on because its shared types have short, meaningless names. The font status enum, the preview letter item, the one-shot value wrapper posted when a font is applied, and the preview-grid click interface (whose methods are just `a` and `b`) all tell a reader nothing. Anyone touching the view model, the preview adapter or the activity has to look up each name. These types should get descriptive names everywhere they are used, with no change in behaviour, so the cool font flow can be read and maintained.

Today the view model keeps `coolFontStatus` as `MutableLiveData<jf0>` and `coolFontApplied` as `MutableLiveData<wc1<String>>`. It maps `res.letters` into `ef0(plain, styled)` items. `refreshCoolFontStatus` picks a `jf0` value with four branches. While `downloading` it is DOWNLOADING. It is APPLY when the key is in the downloaded set and the font file exists. It is LOCKED when the resource or the limit is locked, the key is not in the unlocked set and the user is not VIP. Otherwise it is ADD. `applyCurrentCoolFont` posts `wc1(res.key)`. The logic is fine. The problem is only that the names are opaque. `jf0`, `ef0`, `wc1`, `t24` with `a`/`b`, and `s16`, `lr4`, `i71`, `yw1` give no hint of what they mean.

I plan to rename in place rather than add typealiases or wrapper types. Aliases would leave two names for each concept and keep the unclear ones alive. The renames are: `jf0` to `CoolFontStatus`, `ef0` to `CoolFontLetter`, `wc1` to `Event`, and `t24` to `OnPreviewItemClickListener` with `onLetterClick`/`onStatusClick`. The unlock host contract `s16` becomes `ResourceUnlockPage`, and `lr4` becomes `ResourceDownloadListener`. The ad placement types `i71` and `yw1` become `NativeAdPlacement` and `RewardedAdPlacement`.

There is one small shape change. `ef0` holds `plain` as private and exposes it through `b()`. I want `CoolFontLetter` to carry `plain` as a public `val`, so the accessor goes away. Every caller of `b()` has to switch to `.plain`. The activity probably does this when a letter is tapped into the try-out input, and that still needs a check. The enum constants ADD, LOCKED, DOWNLOADING and APPLY keep their names, so the `when` in the adapter and the status branches in the view model only change their qualifier.

These renames reach beyond this file. `wc1` is also used by `HighlightDetailViewModel`, so that file and any observers of its events must move to `Event`. The preview list adapter's listener field, `setOnItemClickListener` and `onCoolFontStatusChanged` signatures change with it. The activity implements the unlock host interface and imports many of these types, so it has to follow too. Other screens that implement the same unlock contract or use `Event` probably exist and need updating. The compiler will find them, but XML or reflection references would not show up that way and still need a look.

Since behaviour should not move, tests should pin down the status mapping in `refreshCoolFontStatus`. That means DOWNLOADING wins while downloading, and APPLY needs both the downloaded key and an existing file. LOCKED should respect the VIP and unlocked-key exemptions, and ADD is the fallback. A test should also check that letters map in order with `plain` and `styled` preserved. Finally, `applyCurrentCoolFont` should post an event carrying `res.key`.